The "Scan QR" button in the dialog draws its icon from a helper in an unrelated symbols/collection utility class. Other screens fetch icons the same way, from classes that have nothing to do with icons. This makes the icon source hard to find and easy to break. The button should show the standard outlined QR-code-scanner icon from the Material icon set. It should keep the same size, spacing and label.

Today the lambda branch that draws the "Scan QR" content calls IconRenderer.render with CollectionUtils.qrIcon(). A QR icon has no business in a collection helper. The same pattern shows up elsewhere: an unchecked radio icon comes from IconCache, a ping-method icon from PublicKeySerializer, and a balancer icon from Composables. The fix is to point each call site at the matching icon in the Material outlined set. Here that means QrCodeScannerKt.getQrCodeScanner(Icons.Outlined.INSTANCE), passed in the same argument slot. Everything else in the call stays the same: the null description, SizeModifiers.size(fillSize, 18), the 0L tint, and the 432 and 8 flags. The spacer of width 6 and the "Scan QR" text stay too. I won't add another local builder, because that would only move the problem somewhere else.

Once the change is in, this file no longer needs the CollectionUtils import. It needs imports for QrCodeScannerKt and Icons. I still need to check whether CollectionUtils.qrIcon has any other callers before I delete it. The material-icons dependency also has to include the extended outlined icons. A test should confirm that the "Scan QR" button still renders an 18-sized icon, then the spacer, then the label. Ideally it should also check that the vector is the Material QR-code-scanner icon.